LazyColumnItemsLambda and many sibling lambda classes implement a one-argument function interface named ArtworkList. The name says nothing about what the interface is, and its import path differs from file to file. These classes should implement Kotlin's standard one-argument function type instead, so they plug into ordinary function-typed call sites.

LazyColumnItemsLambda extends AbstractLambda and implements ArtworkList, imported from functions. It carries caseIndex, items and state, and its variants pick which rows get built. The interface name is unrelated to what these classes do, which is act as single-argument callbacks. The same mismatch runs through the other lambda classes, and their imports come from several different packages (functions, function, app.functions, app.function). I want one consistent type, so every affected class will implement kotlin.jvm.functions.Function1. I prefer that to renaming ArtworkList, because the runtime already defines the function type these classes model.

For this file the change is small: swap the import and the implements clause. Other places that type a field or parameter as ArtworkList must move too, such as IndexedItemLambda's transform field and its constructor. The same goes for @Override comments that name the old interface. Any leftover references to ArtworkList in the project still need a search. A test should check that LazyColumnItemsLambda is still accepted wherever a Function1 is expected, and that each caseIndex still builds its rows as before.